The ad revenue reporting code in AdCashUtils has several misspelled identifiers: the banner event-name constant, the parameters of the AppsFlyer ad-value helper, and the private helper that maps a mediation adapter class name to a short network name all carry typos. They make the code harder to read, search and review. I'd like them spelled correctly. Nothing should change in behaviour: the same event strings and network labels must still reach AppsFlyer, and the log output must stay the same. The existing unit test, which looks the mapping helper up by name through reflection, has to keep passing.

AdCashUtils reports ad revenue to AppsFlyer. Each ad format has a private static event-name constant. The banner one is spelled `banner_evetname`, while its siblings are `rewarded_eventname` and `interstitial_eventname`. The banner constant is used in two places: the free-traffic path, where `banner_paid` is false and `appsflyerAdValue` is called with "USD", "99" and "0", and the paid-event listener that forwards the AdValue fields. `appsflyerAdValue` takes parameters named `eventtName` and `netWorkAdpterName`. Its body calls a private static method that has exactly the same name, `netWorkAdpterName`, so the parameter and the method look alike, which is confusing. That method lowercases nothing. It checks with `contains` for "unity", "facebook", "applovin", "ironsource", "pangle", "vungle" and then "admob", returns a capitalised label on the first match, and otherwise returns the input unchanged.

I want to fix the spelling to `banner_eventname`, `eventName` and `networkAdapterName`, both for the method and for the helper's parameter. This is purely a rename. The string values stay as they are: "admob_banner_pingback" and the rest, the "Network" map key, and the log message text. All of these are what AppsFlyer and anyone reading the logs depend on. I am keeping the clash between the parameter name and the method name. Java resolves `networkAdapterName(networkAdapterName)` without trouble, because method and variable namespaces are separate. It already compiled with the old spelling, and keeping the same pairing keeps the change mechanical. A different parameter name might read better, but that is a separate question from fixing typos. I am also leaving `admob_value_name` and the branch order alone.

The method is private, so Java callers outside the class can't bind to it. Reflection is the exception. AdCashUtilsTest calls `getDeclaredMethod("netWorkAdpterName", String.class)`, and that call would throw NoSuchMethodException after the rename. So the test has to switch to the new name in the same change, and I'll rename its local Method variable to match. I should also search the project, including any Unity/C# bridge or proguard keep rules, for the old strings. Something that looks the method up by name would probably break silently. The constant is private too, so only in-class uses need updating.

The rename doesn't affect edge cases, but the test already covers the ones that matter. Precedence is first match wins, per the doc comment: a name containing both "facebook" and "admob" yields "Facebook". Matching is case-sensitive, so "com.Unity.Adapter" is returned unchanged. A null adapter name would still throw from `contains`, as it does today. I'm not changing that here.

The test should still pin down that the helper can be found by its new declared name with a String parameter, and that every case in its table maps exactly as before. That includes the case-sensitive passthrough. Ideally I'd also confirm that the banner event still goes out as "admob_banner_pingback", but that depends on the AppsFlyer call being observable, which probably needs a separate seam.